When a live channel opens full screen, the Live page's mini player keeps running its preview under the full-screen player, so two players run at once. Opening the full-screen player should stop the preview and leave the full player playing alone.

Today the shell draws the full-screen player over the tab's page while a play request is set. The page stays composed underneath it, so the Live page's mini panel keeps its player and its preview. The file's header and KDoc describe it that way, as "over the page". The fix puts the player in the page's place instead. The shell stops composing the section while the play request is non-null. The mini panel's view then leaves the composition, and its host releases the mini player. The alternative is to pause the preview from the player, but that ties the player to the mini panel. Leaving composition releases the player on its own, and it also covers leaving the tab.

In this file only the comments change: "over the page" becomes "in the page's place". A test should check a few things. A single player exists when a channel plays full screen, and the preview reaches STATE_IDLE. A CH+ zap still leaves one player. Back returns to the Live page with no players left and the channel list visible.